Across the adapters, click listeners and dialogs, override parameters have meaningless names such as arg0, arg1, arg2 and paramView. In QunDocListAdapter, getItem, getItemId and getView read as getView(int arg0, View arg1, ViewGroup arg2), which hides which value is the row position and which is the recycled row view. The parameters should carry the conventional Android names, with no change in behaviour, so the code is easier to read and review.

Right now QunDocListAdapter's getView takes arg0, arg1 and arg2. The body creates a new Head2RowHolder on every call. When arg1 is null it inflates a row and sets the tv2_1 text size and the tv1_2 colour; otherwise it takes the holder from arg1's tag. It then looks up list.get(arg0), builds the editor text and returns arg1. The logic is fine, but with these names you cannot tell which argument is the recycled view without knowing the BaseAdapter signature. I'll use the framework's names: position, convertView and parent in getView, and position in getItem and getItemId. Other files get the same treatment, using parent, view and position in onClick, onItemClick and getItemId, so everything follows one convention.

This is purely a rename. I'm not touching the holder allocation or the fact that styling only happens on freshly inflated rows, because fixing either would change behaviour. The existing comment already states that recycled rows keep their values. The one risk is a missed reference, which would leave an undefined name that the compiler catches. I also need to avoid shadowing, since the new name position must not hide a field called position. No new test is needed. The build plus the existing list rendering cover it: the same rows and texts should appear as before.